Several places in the Android client finish a stream lookup by calling a method named `d(null)` on the result of `findFirst()`, `findIndexed()` or `reduce()`. In this file, the cloud printer screen uses it to find the selected printer, the auto-print printer and the auto-print template. Nobody can tell what the call does. It should read as the standard "return the value or null" call of the stream library, so the code is clear and matches the library's API.

In this activity, three lookups on `Stream.of(...)` filter the list with `isSelectedPrinter`, `isAutoPrintPrinter` or `isAutoPrintTemplate`, take `findFirst()`, and then call `.d(null)`. The code right after each one treats a null result as "nothing matched". When no printer is found and the list is not empty, it falls back to `printers.get(0).deviceId`, and it checks `selectedTemplate != null` before it sets the template text. So `.d(null)` has to mean "value if present, otherwise null". That is what the library's `Optional.orElse` does, and `orElse(null)` says it plainly. The behaviour stays the same, including the empty-list and no-match cases.

The same unclear `.d(...)` calls appear in other classes, along with `Stream.x`, `.h()` and some oddly named `load` methods. All of them get the readable names together so the build stays consistent. A test can pin down that no match still returns null and that the first match is returned when one exists.